The Marker class has two boolean fields called `selected` and `locked`. Their names say nothing about what they hold. In practice `selected` means the marker has an attached image, and `locked` means it has an audio recording. Readers have to hunt through the database writer, the file-deletion code and the map renderer to learn this, and the misleading names invite misuse. The fields should be named for what they record, and every reader, writer, comment and test should follow. The on-disk format and runtime behaviour must not change.

Today Marker carries `selected` and `locked` as its last two flags. The "existing" constructor and the copy constructor take them and pass them straight through. The "new" constructors take `locked` as a parameter and always start `selected` as false. Elsewhere, the database writer reads `marker.selected` into a local named `hasImage` and `marker.locked` into `hasAudio`. The removal and clear-data listeners delete the `.jpeg` under storage path 3 when `selected` is set and the `.3gp` under path 4 when `locked` is set. MarkerManager sets `selected` before saving an image and clears it when the write fails. The map renderer draws layout images only for type 4 markers with `selected`. So the real meaning is plain, and the names simply hide it. `selected` even reads like UI selection state, which it is not.

I'm renaming the fields to `hasImage` and `hasAudio`, which match the column name `hasAudio` used in the tests and the database writer's locals. I'll keep mutability as it is: `hasAudio` stays final, and `hasImage` stays mutable because MarkerManager flips it around the image save. I'll also keep the constructor parameter order and defaults, so a new marker still starts with `hasImage` false. An alternative would be to leave the fields and add accessor methods with better names. That would leave two vocabularies in play, and most callers read the fields directly, so a straight rename is cleaner.

Every use has to move in the same step, or the build breaks. That covers the database writer, both deletion paths, MarkerManager, MapController, and the tests in MarkersTest, FilesTest and MeasureTest. The comments that talk about "selected" and "locked" markers need rewording too, and there are probably further callers I still need to check. The existing tests already pin down the behaviour: a captured photo sets `hasImage`, a recording sets `hasAudio` and stores "1" in the column, and a round trip through the files preserves `hasImage`.